Shared helpers are split across classes whose names don't say what they hold. The empty-stream singleton lives in EmptyCompletion, and the logging and argument-check helpers are static methods on MediaUtils. Callers in the camera kit should reach these through consistently named holders, so the code reads clearly and the static helpers stop hiding inside an unrelated type.

In the switch-based supplier here, the NoLensState branch of the lens-state mapping returns EmptyCompletion.INSTANCE. Case 24 logs through MediaUtils.logWarn("DefaultTracker") right after reading MediaUtilsHolder.ENTRIES. The rest of the codebase is moving to EmptyHolder2.INSTANCE for the empty observable and to Logger2 for logWarn and checkPositive. LensActivationFunction already calls Logger2.checkPositive. To keep things uniform, I update both references in this file rather than leaving a mix of old and new homes. Behaviour should not change: the NoLensState branch still yields an empty stream, and case 24 still logs the same tag and returns Unit.INSTANCE.

The same rename has to reach every caller. That includes Observable3's concatArray, combineLatestArray, fromArray and switchMap, plus ActionTransformer, MappingFunction, DefaultRequestSource, EmptyStreamSupplier, ExtensionSessionFactory, LensDispatchFunction and LensActivationFunction. Javadoc and comments that name EmptyCompletion need updating too. I leave the unused MediaUtils array locals alone. A test should check that the NoLensState branch completes without emitting, and that checkPositive still rejects non-positive sizes.